The launcher code is hard to read because of cryptic short names. In ServerToolLauncher, the constructor's parameter is called g even though it becomes the gui field. The error dialog method builds its text in locals called x and s. In IdleTimer, the Swing timer field is t and the timeout is to. Maintainers reading these spots have to work out what each name means. Please give them descriptive names. Behaviour, messages and dialog output must stay exactly the same.

Right now the ServerToolLauncher constructor takes a LauncherGUI named g. It assigns that to this.gui and passes g into four IdleTimer constructions with a 5000 timeout: three locals (t1, t2, t3) and the guard field. The error method compares the detail string with an empty string into a boolean x, then builds the dialog text in s. If there is no detail, s gets the short form. Otherwise it gets the long form with a "Detailed error message" line, and is passed to JOptionPane.showMessageDialog. None of this changes. I'm only renaming: g becomes gui, x becomes noDetail and s becomes message.

The one catch is the constructor. Once the parameter is named gui, it shadows the field. The assignment must stay this.gui = gui. Every IdleTimer construction then refers to the parameter, which is the same object the field gets, so the meaning holds. I'm keeping the explicit comparison against the none variable rather than switching to isEmpty or flipping the equals call. Flipping the equals call would change what happens with a null detail, and the comment documents that a null detail throws. That is out of scope here.

In IdleTimer, t becomes timer and to becomes timeout. That field name matches the constructor parameter, so the assignment needs this.timeout = timeout. Every use in startWaiting and actionPerformed, including the time > timeout comparison and timer.stop(), must be renamed together. A test can check that the error dialog text is identical for an empty detail and a non-empty one. It should also confirm that a timer stops and resets once it passes its timeout.